Every map screen in the app (current location, traffic map, route planner, satellite view and others) carries its own identical copy of the code that finds the layout's map view, creates it, requests the map, and forwards each activity lifecycle event (start, resume, pause, stop, low memory, destroy, save state) to it. That duplication is error-prone: a forgotten or misordered forward leaks resources or loses map state, and any fix has to be repeated on every screen. The wanted outcome is one shared place for this handling, with each screen keeping only its own map logic and behaving exactly as it does now.

Today ActivityCurrentLocation extends LocaleAwareActivity, implements OnMapReadyCallback, and holds a public MapView field. In onCreate, after Mapbox.getInstance and setContentView, it looks up R.id.mapView, calls onCreate with the saved bundle and then getMapAsync(this). It then overrides seven lifecycle methods purely to forward them to mapView, calling super first on the way up (onStart, onResume, onLowMemory, onSaveInstanceState) and the map view first on the way down (onPause, onStop, onDestroy). TraficMap, TestRoute and SatelliteView contain the same block almost word for word, and probably other screens do too.

I'm pulling this into an abstract base class, MapScreen, that extends LocaleAwareActivity, implements OnMapReadyCallback, owns the mapView field and the seven forwards, and offers a protected openMap(savedInstanceState) doing the find, create and getMapAsync. I prefer this to a helper object each activity would still have to call from every callback, since the whole point is to remove those overrides, and subclassing keeps mapView public with the same name for anything that reads activity.mapView. onMapReady stays abstract in effect, so each screen keeps its own. The forwarding order has to match the current code exactly.

The subtle constraint is ordering in onCreate: Mapbox.getInstance must still run before setContentView inflates the MapView, and openMap must come after setContentView so findViewById succeeds; each subclass keeps that order and simply replaces the three lines. The base class relies on every layout using the id mapView, which these screens already do. The now-unused imports (MapView, OnMapReadyCallback, LocaleAwareActivity) go. A test should confirm the map still loads on each screen and that pause, resume, rotation (saved state) and finishing reach the map view as before.